The tooltip field in the custom menu button, and in its news-menu counterpart, is named `toolTipY`. It actually holds the current width of the tooltip box as that box grows on hover. The name suggests a vertical position, which misleads anyone reading or changing the animation code. It has already prompted comments that have to explain what the value really is. The field should have a name that says it is the tooltip's width. Tooltip behaviour must stay exactly as it is today.

The integer `toolTipY` is reset to 0 whenever the mouse leaves the button. While the label is centred and the tooltip is shown, it is passed as the width argument to `GuiUtils.drawRectWithShadow2`. The vertical position in that call is `mouseY - 10`, so the field never affects where the box sits vertically. Each frame it moves toward `toolTipSize + 2`. It steps by 10 while the gap is at least 10, then by 1, and it shrinks by 1 if it overshoots. The text is drawn only once the field reaches that target. Every use treats it as a width, so the "Y" in the name is simply wrong.

The fix is a plain rename to `toolTipWidth` across the declaration, the reset in the not-hovered branch, the draw call, the growth and shrink logic, and the check that gates the text. I'm deliberately not touching the animation itself or the nearby comments. Those comments already speak of width, so after the rename they agree with the code. `GuiCustomButtonMenuNews` has the same field and the same logic, so it gets the same rename in the same change; otherwise the two classes would drift apart. The field is private, so nothing outside these classes should reference it. A project-wide search for `toolTipY` is still worth doing to be sure.

Behaviour should be identical. A useful check is that, for a 35-wide text, the width still goes 0, 10, 20, 30, then 31 up to 37 over ten frames. The text should appear only at full width, and moving off the button should reset the width to 0.